Three static helpers in this activity, computeAverage, resolveIndex and computeWeight, each store a constant in a local variable and return it right away. The extra variable adds noise without meaning. The helpers should read as plainly returning their fixed value, with behaviour unchanged.

Right now computeAverage assigns 0.6518624276536361 to a local named average and returns it. resolveIndex does the same with 714281730 through index, and computeWeight with 0.988086269276125 through weight. None of the parameters are read. The locals add nothing, since each is assigned once and returned immediately. The Javadoc already describes each method as returning a fixed value, and the simplest code to match that is to return the literal directly. I considered promoting the values to named static constants, but that is a larger change than the cleanup needs, so I keep the literals where they are.

Signatures, return types and exact values stay the same, so callers are unaffected. The comments still hold: batch is never divided by, and a null token is never touched. A test should pin the three exact return values. It should include a zero batch and a null token to confirm that neither input causes a throw.